The game screen leaks memory. Its two interstitial ad objects are shared across the whole process and are built with the first activity as their context. Each later game screen also hands them a new callback that points back at itself. As a result, finished game screens stay in memory. Each game screen should own its ads, so that closing a game frees it.

Right now mInterstitialOgury and mInterstitialAdmob are static fields. onCreate builds the Ogury interstitial only when the field is null, passing `this` as the context. That pins the first GameActivity for the life of the process. Every later onCreate calls setInterstitialCallback with an anonymous PresageInterstitialCallback, which holds the newest activity. The old comments even note that the null checks rely on the fields being static. The fix is to make both fields plain instance fields, so each activity builds its own interstitials and they die with it. I'm choosing this over keeping them static and clearing the callback or context in onDestroy. The ad objects take the activity as their context, so a shared instance would still hold a dead screen.

Once the fields are per-instance, the null check in onCreate always passes. The isLoaded guard before load() still works but no longer saves much. I'm updating the comments to match. mInterstitialAdmob is package-visible and was static, so other classes may reach it through the class name. Those call sites still need a look and will have to go through an instance. A test should check that a destroyed GameActivity can be garbage-collected after a second one is created.